Screens that show when something happened, such as the date a recording was made or backed up, have no shared way to turn a timestamp into a date string. That date should appear in the format the user has chosen on their device rather than in a fixed US pattern, so it reads naturally wherever the app is used.

DateFormatter currently only formats durations. It builds "h:mm:ss" or "m:ss" strings with String.format pinned to Locale.US, which is right for a clock-style length. It has nothing for calendar dates. Copying that Locale.US approach for dates would be wrong, because date order and separators differ by region and by user preference. So I am adding a static formatDate(Context, long millis) that goes through android.text.format.DateFormat.getDateFormat(context) and formats a java.util.Date built from the millis. That respects the device's date setting, and it is why the method needs a Context, which the duration helpers do not.

It stays a static helper in the existing non-instantiable utility class. Callers that want to show dates still need a look to switch over to it. A test should check that a known timestamp comes out matching the pattern getDateFormat returns for a given locale. It should also cover epoch zero. The output depends on the default time zone, so the test should fix one.